In the pinyin list screen's playSound, the local names are misleading. The resource id is spelled "resoruceId". The map key is called "subStrCount" though it counts nothing. The value returned by SoundPool.play is called "soundID" when it is really a stream id. That return value is the one the retry loop checks against zero, so the confusion matters. The same sound-playing code appears in several other screens, and they should all use clear, matching names. Behaviour must stay exactly as it is now.

Today playSound resolves the pinyin to a raw resource with SoundResolver.pinyinToAudio and stores it in a variable misspelled resoruceId, which is first set to 0 and then assigned. It creates a new SoundPool and loads that resource under key 1 in soundIds. It plays with a key held in subStrCount, which is always 1. The result lands in soundID. The loop that runs up to 1000 times retries play while soundID equals 0. The trouble is purely in the names. "soundID" suggests the id that load returns, but play returns a stream id, and 0 from play means not ready. The code comment even says the sample is stored under the key "subStrCount looks up", which reads oddly.

I'll rename the resource variable to resourceId and declare it in a single statement. subStrCount becomes soundKey, and soundID becomes streamId. I'll also update the comment that names the key variable. I'm keeping the structure as it is: the map with a single entry, the key of 1, and the retry loop. Collapsing the map or replacing polling with a load-complete listener would be a behaviour change, and that isn't the goal. Because every renamed variable is local, nothing outside the method is affected.

To keep the codebase consistent, the sibling screens get matching names. Act_ZD_XHZD_Show's soundId becomes streamId. In FavActivity, cb becomes streamId, i00 becomes tries and f00 becomes tenths. Act_Setting's preferences handle isDark becomes settings. The Show screen also has a stray chineseNumberWubi, which becomes py. No test should see any difference. Existing behaviour, the volume and rate scaling and the retry cap, should stay the same. The main check is that everything compiles and a sound still plays when a row is tapped.